The low-battery warning screen's view model still depends on the old connection aggregate type, `ConnectionAggregate`, with its `batteryLevel()` and `deviceStates()` calls. It also reaches through the warning-shown aggregate to a `setShown` method. The domain layer's aggregate API has moved on: it now exposes `HiConnectionAggregateUseCase` and invokable use cases. The view model should move to the current domain API so that it compiles and is injected with the right type. Its behaviour must stay the same: warn only for connected hearing instruments with a known battery level, and record when the warning has been shown.

`LowBatteryWarningViewModel` combines two flows from its connection aggregate, a battery map keyed by `HiSide` and a state map keyed by `HiSide`. It keeps a battery level only when that side is `HiState.CONNECTED` and the level is non-null. It gets these flows by calling `batteryLevel()` and `deviceStates()` on a `ConnectionAggregate`. To persist the warning flag it calls `setBatteryLowWarningShownUseCase.setShown(value)`. The domain side now provides `HiConnectionAggregateUseCase`, whose members are use cases named `getBatteryLevelUseCase` and `getDeviceStatesUseCase`. The set-shown use case is probably now invoked directly rather than through `setShown`. That mismatch is what needs fixing.

I'll change the constructor parameter type and import, and read the flows by invoking `getBatteryLevelUseCase()` and `getDeviceStatesUseCase()`. I'll write the flag by invoking `setBatteryLowWarningShownUseCase(value)`. The combine lambda, the connected-and-non-null filter, the `coroutineScope` wrapper and the dispatcher parameter all stay as they are. Keeping a thin adapter with the old method names would only hide the new API and add indirection. These are one-line call-site swaps, so adapting directly is simpler.

The Hilt factory, `LowBatteryWarningViewModelFactory`, must follow. Its provider field, its constructor, `create` and `newInstance` all need to take `HiConnectionAggregateUseCase`. The argument order has to stay connection aggregate, then warning-shown use case, then dispatcher, to match the constructor. Other users of `ConnectionAggregate`, and any test fakes, still need a look. A test should feed fake battery and state flows and check that disconnected sides or null levels are dropped. It should also check that setting the warning-shown flag reaches the invoked use case with the given value.